The chart drawing lambdas, including the app detail page's day chart (UsageChartDraw), are written against cryptic single-letter types. They extend n4.g_2, implement m4.l_2, override E2, null-check through a0.r0_2.g and return e4.k_2.a. Nobody can tell from the code that these are plain one-argument Kotlin lambdas returning Unit. The draw code should read as ordinary Kotlin-interop Java without changing what gets drawn.

UsageChartDraw holds the bar colour, the data list and the max hours. Its E2 method casts the argument to a1.DrawScope and null-checks it under the name "$this$Canvas". It then draws the bars, base line, scale and date labels, and returns e4.k_2.a. By their shape, n4.g_2, m4.l_2, a0.r0_2.g and e4.k_2.a are probably the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll move the class to those real names: extend Lambda, implement Function1, rename E2 to invoke, and return Unit.INSTANCE. The drawing body stays as it is. I could instead add comments or a thin wrapper around the cryptic types, but that keeps two vocabularies alive. The sibling draw and content lambdas (UsageBarDraw, DrawSleepContent, AppDetailContent, TimeRowDrawer, LazyListContent) should move the same way, so the pattern is uniform. DrawSleepContent also swaps e4.d_2 for Pair with getFirst/getSecond.

The risk is callers. Anything that invokes these objects through E2, or types them as m4.l_2, still needs a look. The override only works if Function1.invoke is what the Compose Canvas actually calls. The "$this$Canvas" parameter name must stay the same. A test, or a manual check, should confirm that the chart renders the same bars, highlight and date labels, and that a null receiver still throws the same null-parameter exception.